The water and nitrogen simulation gives wrong numbers in three places. Surface cover barely lowers the runoff curve number. When excess water overflows to the surface, the top layer's seepage is corrected from the wrong layer's value. The average soil nitrate is divided by a year count that may not match the yearly data behind it. Runoff, seepage and nitrate statistics should be correct.

In the runoff step, the curve number is reduced by getCnReductionAtFullCover times avgTotalCover divided by 100. That treats cover as a percentage. avgTotalCover is probably already a fraction between 0 and 1, so the division makes the cover effect almost vanish. I'll drop the /100 and check where avgTotalCover is computed to confirm its scale. In the overflow branch, excess water goes to runoff and is taken out of infiltration. Seepage at index 0 is then set from seepage.get(layer) minus the excess. Unless layer happens to be 0, that copies another layer's value into the top slot. It should read seepage.get(0).

In UpdateDeviationStatistics, soilNitrateAverage is cumulativeN divided by yearscount. The code right after it treats nitrateLineSeriesList as the per-year record. Dividing by nitrateLineSeriesList.size() keeps the denominator tied to the data actually collected. An empty list would still divide by zero, and the existing get(size-1) already assumes at least one entry.

Tests should check three things. The curve number drops by the full reduction at complete cover. Overflow leaves deeper layers' seepage alone and lowers layer 0 by the excess. The nitrate average equals the sum over series divided by the series count.